The permission and string helpers each answer to more than one name, and callers mix them freely. The permission coordinator, for example, is documented as having a second name. Every caller should use one name per helper. Denial messages must stay exactly as they are today.

In this callback, onDenied only shows a message through PermissionRequester.getInstance().showMessage and does not invoke the Lua callback. The message text comes from text.LocalizedStrings.get("permissions_msg4"). ScanAction does the same lookup. Elsewhere, LuaCall still goes through PermissionHelper, ContextPermissions and ActivityPermissions, and PermissionRequester's INSTANCE is even built as a PermissionHelper. That split naming is the whole problem. Readers cannot tell which name is the real helper. I want each helper to have a single name that every caller imports, including the string lookup here.

I could keep text.LocalizedStrings as a thin forwarder, but that just keeps the second-name pattern I am removing. Instead I point this file and ScanAction at the single lookup class in the locale package. The other files follow, and any remaining importers of the old names still need a search. The risk is the key: "permissions_msg4" has to resolve to the same text through the new lookup, which I still need to check. A test should deny a permission here and in the scan path and confirm the shown message is unchanged. It should also confirm that the Lua callback is still not invoked on denial.